The login screen crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, because the connectivity check assumes both networks exist. The check should report "connected" when either available network is up and never throw when one of them is missing.

Right now networkState() in LoginActivity calls ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() directly on each result. getNetworkInfo returns null when the device has no network of that type. On a device without a SIM radio, the mobile lookup then throws a NullPointerException before the Wi-Fi check runs. I'll fetch each NetworkInfo into a local variable and treat null as "not connected". The result is still the OR of the two, so devices that have both radios see no change. Switching to getActiveNetworkInfo or a newer callback API would be tidier. But keeping the same two-type check leaves behaviour identical everywhere except the null case, which is all I want here. That needs the NetworkInfo import.

The same copied method exists in PickupDropPoints, RouteInfoActivity, NotificationHistoryActivity, MapsRouteActivity and DashboardActivity, so each gets the identical guard. Other copies probably remain in files I haven't gone through yet. A test should mock a ConnectivityManager that returns null for mobile and a connected Wi-Fi info, and expect true. With both null it should expect false. With mobile connected and Wi-Fi null it should expect true.